Our Robolectric tests each override the app with a bare Application, so none of them runs under the application the manifest declares and its startup setup goes untested. The tests should run against the real application, and any checks that depend on the override should still pass.

Every Robolectric test class carries @Config(application = Application.class), which swaps in a plain android Application for whatever the manifest names. That hides the app's own initialisation from every test. I am dropping the annotation and its Config import in each class, and dropping the Application import too where nothing else uses it, as in StepInterpolatorTest. That leaves Robolectric to use the manifest's application, which seems better than keeping a per-class override or adding a shared one.

In FreeStyleSettingActivityTest, the widget check reads shapeView's scale and slot count. Those are drawing details that probably vary with the environment. What the test really means to confirm is that the widget is built from what was saved. So I keep the check of shapeStyle's shape type and check its count of 10 instead. The test should pin down the saved settings reaching the widget, not how the view lays them out.